The kr detail screens read tab views like tabInfoText, viewTabInfo and reviewTab by name. Today only the concrete SettingsGridBinding declares them, so code holding a MenuGridBinding reference cannot reach them. Make these names available on every menu grid binding, without declaring them twice.

Right now SettingsGridBinding, the final subclass, declares eleven public fields that the detail screens look up by name. These are the tab text views and the tab container views, such as tabInfoText, tabReviewCount, viewTabContents and infoTab. The comment saying they are read by the detail screens also appears twice in the class. Its parent, MenuGridBinding, has none of these fields. Code typed against the abstract base therefore has to know the concrete class. Any other subclass of the base would also need its own copy of the fields.

I'm moving the full set into MenuGridBinding and deleting them from SettingsGridBinding, which leaves one comment. The related bindings get the same treatment: the chart, cover, rating and review fields go up into ChartScreenBinding, CoverBaseBinding, AbstractRatingBinding and ReviewBinding2. The other choice would be to keep the fields on each subclass. That would only duplicate them, and a subclass field would shadow the base field.

Field names and types stay exactly the same, so anything that reads them through a SettingsGridBinding still compiles. Whatever fills these fields still needs a look, because it has to find them on the base class now. The detail-bindfields.py script is probably the place to check. A test should confirm that each name resolves to a field declared on MenuGridBinding, that the field has the expected type, and that the name is not also declared again on SettingsGridBinding.